MainActivity no longer builds against the rest of the app. It still imports response types, project events, the push registrar and analytics helpers from packages that the other screens and the login presenter have since moved away from. It also binds to view ids and response fields under names that the shared code no longer uses. The activity should compile and behave as before: renew the token, load projects, swap project fragments, show the offline snackbar, track login, and react to project events, all using the same types and ids as the rest of the app.

MainActivity pulls ApiResponseUtils, AuthResponse and UserStatusResponse from an api package, and its project events from a projectevents package. It uses PushRegistrar and PushRegistrarImpl from push, and its own EventHitBuilder and DimensionHitBuilder from analytics. The neighbouring code has settled on other locations. FragmentProjectDetailsList now imports the response classes from ja and NewMentionsEvent and ProjectUpdatedEvent from events. LoginPresenterImpl takes AuthResponse from ja and the push registrar from app.common. BrandApplication imports HitBuilders from the Google analytics library. So the cause here is drift: this activity is the one still naming the old homes, and I align it with what the others use rather than keeping old shims alive.

The same drift affects members, not just imports. The token-renew callback reads response.body().result.token. The login presenter reads the token from a results field on AuthResponse, so I switch this callback to results as well. Its null checks on body, success, results, token and prefs stay in the same order, and the else branch still logs out through SettingsActivity.logout2. In the projects callback, ApiResponseUtils.isValid becomes isSuccessful. I should confirm in the ja version that isSuccessful keeps the same meaning for a projects response, because the branch order still matters there: the renew-token check and isPlanExpired run before it.

The view ids change too. The activity binds containerLayout and replaces fragments into R.id.containerLayout in three places. The snackbar is anchored on R.id.coordinatorLayout. I move all of these to container and coordinator. The activity's layout file still needs a look to make sure those ids exist on the FrameLayout and the coordinator. A missed spot would not fail quietly: Snackbar.make needs a view, and a fragment transaction needs a container. The back-stack naming by project id, which onBackPressed counts on, stays as it is.

For analytics, I use the library builders directly instead of keeping the local wrappers. The login event becomes HitBuilders.EventBuilder with the same category, action and label. The hit that carries the user, account and account-kind custom dimensions becomes HitBuilders.ScreenViewBuilder. Probably the old dimension builder was a thin wrapper, but I should check whether it set anything beyond what the remaining builder calls set, so the tracked data does not change shape.

The event subscriber that listened for ProjectChangedEvent now listens for ProjectRenamedEvent from events. Its body is unchanged: it calls drawerPresenter.selectProject only when the event's project is not the one currently open. The risk is the publishing side. Whatever code posted the old changed event has to post the renamed one now, or the drawer silently stops updating, because EventBus delivers an event only to subscribers of its class or one of its supertypes. I need to search the poster sites among the other changed files.

A test should check several things. After a token renewal, the token saved through AccountPrefs comes from results.token, and a response with null results leads to logout. Selecting a project places the fragment tagged "project" in the container view. The offline snackbar finds its anchor. Posting ProjectRenamedEvent for a project other than the current one reaches drawerPresenter.selectProject, and posting it for the open project does not. Beyond that, a clean compile of the module is the main proof that every import resolves.